In the contact list fragment, several local variables share the exact name of their class. Examples are a ContactDetailFragment local called ContactDetailFragment and a ContactsEditFragment local called ContactsEditFragment. One LDAP detail fragment is called ContactDetailFragmentS, which is unclear and hints at the wrong type. This makes the code hard to read: a call like ContactDetailFragment.setArguments(args) looks like a static call on the class. It also breaks normal Java naming. The locals should get clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

When a row is clicked, the code builds an LdapContactDetailFragment if the row carries an LDAP contact. If not, and contactId is not -1, it builds a ContactDetailFragment with the contactId and starred arguments. The edit path builds a ContactsEditFragment with a contactId, and the new-contact path builds one with no arguments while guarded by mNewContactLock. Every result goes to HomeActivity.startFragment(..., true). The locals are named after their types, so Java resolves the name to the variable. It works, but a reader sees what looks like static calls on classes. ContactDetailFragmentS holds an LdapContactDetailFragment, which is misleading in itself.

I will rename each local to a descriptive camelCase name: ldapDetailFragment, detailFragment and editFragment. I could instead inline the constructions, but each detail branch calls setArguments before handing the fragment off, so a named local is still the clearest form. In the new-contact path the local is used only once and could be inlined, but I keep it with the same name so the edit flows read the same way. Each variable is scoped to its own block, so editFragment can be reused in both edit methods, and the two args Bundles stay in separate branches. No new shadowing or clashes appear. Nothing else in the logic changes: the branch order, the -1 check, the argument keys and the back-stack flag stay as they are.

The same anti-pattern appears elsewhere. CallHistoryDetailFragment has a CallHistoryDao local named CallHistoryDao, and I will rename it to dao along with this change. Other files probably have more cases that still need a look. Since this is a pure rename, the tests should confirm that each click path still opens the same fragment type with the same arguments: the "contact" serializable for LDAP rows, contactId and starred for local contacts, contactId for edits, and no arguments for a new contact.